In settings, "request my personal data" only opens a web page, so no request actually reaches support. Tapping it should file a personal-data request with support directly, show progress while it runs, confirm with a success message once sent, and report errors otherwise.

Today openRequestInfo in SettingsListFragment logs SettingsEvent.REQUEST_INFO and then calls openWebView(2). The user lands on a page and has to act there, and nothing is recorded on our side. We already have a support-ticket endpoint, and SupportTicketRequest has a requestPersonalData() factory. So I post that through WebApiManager.getInstance().postSupportTicket and handle the result in the fragment. I keep the tracking call. I call showProgress before sending and hideProgress in onComplete, so the spinner clears on both success and failure. On success I show a toast with R.string.privacy_sent_success. On error I pass the response to ErrorUtils.handleError so failures look like other API errors.

The other settings screen variant needs the same behaviour using its own helpers. There the confirmation is a dialog rather than a toast. The test opens the privacy center, picks item 2 and runs the host. It should check that the latest toast is the success string and that the stub server's last ticket type is ACCOUNT_REQUEST_PERSONAL_DATA. To read that type, the test access object needs a lastTicketType helper.